In the `Method` class, the overlay layout placed on top of the banner ad is named `klik_layout`. That is a misspelled, non-English name that makes the banner click-handling code harder to read. It should carry a clear English name, with no change in behaviour.

In `Method`, a `RelativeLayout` called `klik_layout` is created and sized to full width and a banner height of 50dp converted to pixels. It is added to `adContain` right after the AdMob `AdView`, so it sits over the ad. It has a click listener that logs "Clicked_Banner_Ads". The name is a misspelling of "click", and anyone reading the ad-touch logic has to work out what it means. I'll rename it `click_layout` everywhere it appears: the declaration, `setLayoutParams`, `addView` and `setOnClickListener`. I'll keep the snake_case form to match the local style rather than switch conventions in a rename that should stay small. It's a local variable, so nothing outside this method refers to it, though a search for leftover uses of `klik_layout` is worth doing.

The same cleanup renames `play_lisner` to `PlayerStateListener` in `youtube_play`. Neither rename changes behaviour. The layout order, sizing and listener stay exactly as they are. The only check that matters is that the project compiles and the overlay still logs on click.